In GlideRequest, listener(RequestListener), load(Object) and load(String) call the superclass but then hand back this instead of what the superclass returned. If RequestBuilder returns a different builder, such as a copy, the chain keeps using a stale object. These methods should return the superclass result, so chained calls act on the right request.

Right now listener, load(Object) and load(String) in GlideRequest each call the matching RequestBuilder method, throw away its return value, and return this. That only works if the superclass always changes this and returns it. If RequestBuilder returns a different instance, for example a clone when the options are locked or a fresh builder, the changes land on that other object. The caller keeps chaining on the original one, so the listener or model can be silently lost. The other overrides in the class that simply return the superclass call already avoid this. I'm matching them by returning the superclass result cast to GlideRequest<TranscodeType>, and updating the Javadoc to match.

The cast is checked at runtime. It depends on RequestBuilder returning a GlideRequest here, probably through its clone or self-type path, and I still need to confirm that for these three methods. A test should set a listener and load a String or Object on a builder whose superclass returns a new instance. It should then check that the request finally built uses that model and listener, and that the returned object is the one from the superclass.